CourseItemAdapter no longer compiles against the shared UI utility library. UiEventListener now lives in a different package, and the home item view's method for binding data has a new name. The adapter needs to build again and keep rendering and handling clicks on course items as it does today.

CourseItemAdapter imports UiEventListener from com.belrefen.util.ui.event. In bindData it casts itemHolder.itemView to HomeItemView and calls setData(item, items.indexOf(item)), then attaches a click listener. The shared library has moved the listener interface into com.belrefen.util.ui.listener. HomeItemAdapter already calls itemView.bindData(item, position) on HomeItemView, so bindData is the entry point now. My fix is to update the import and rename the call to bindData. The position argument stays items.indexOf(item). I'm not adding a shim or alias, because other callers are switching to the new names too.

One edge case stays as it is. If the same object appears twice in the list, indexOf returns its first index, and it returns -1 if the item is missing. Any other code that still uses the old package or setData probably needs the same update. A test should bind a CourseItemAdapter row and check that HomeItemView receives the item with the right index and that a click still reaches the listener.